The subscription list binding refers to its observable list type and to the text setter for the title view through names that are unclear and say nothing about what they are. That makes the binding hard to read and check, and it no longer matches the other binding classes, which are moving to the standard data binding types. The binding should use the standard data binding observable list type and the standard text view binding adapter. How the four lists are tracked and rebound, and how the title text is set, must not change.

Right now the binding keeps four list fields, firstListItems through fourthListItems, typed as androidx.databinding.n_2. The same name appears in the casts inside the localFieldId switch, which sends slots 0 to 3 to onFirstItemsChanged through onFourthItemsChanged. It also appears in the parameters of those four handlers and in the matching local variables in executeBindings. The title text is set through W.e_2.f, guarded by the 0x30 dirty mask, so a change to a list alone (bits 0x1 to 0x8) does not touch it. Neither n_2 nor W.e_2.f tells a reader what it is. The casts, the handler signatures and the text setting all behave like the library's ObservableList and TextViewBindingAdapter.setText, so those are the types I mean to use.

The need is readability and consistency. The sibling bindings, such as UdpMinSmsDetailBinding, SimChooserBinding and AddDeviceUdoPackSectionBinding, are switching to ObservableList, TextViewBindingAdapter, InverseBindingListener and the other standard names. Leaving this class on the old names would make it the odd one out and harder to compare with the others.

I will import androidx.databinding.ObservableList and androidx.databinding.adapters.TextViewBindingAdapter and use their short names. The file already mixes styles: String is written as java.lang.String, and the old list type was written fully qualified. Fully qualifying ObservableList everywhere would also work. It would repeat a long prefix in sixteen places, though, and SimChooserBinding uses the short form, so the import is easier on the reader. I will leave java.lang.String alone because it is not part of this task.

Nothing about behaviour should move, and I want to keep it that way. The dirty bits stay as they are: 0x1 for the first list, 0x2 for the second, 0x4 for the third and 0x8 for the fourth. Only fieldId 0 marks a list dirty, and any other fieldId returns false, as the handlers already do. The fields that hold the previous items and entryLayoutId still act as the old values passed to bindItems. One thing I still need to check is whether TextViewBindingAdapter.setText treats a null or unchanged text the same way W.e_2.f did. It probably skips a redundant set when the text is equal. If it differs, the title could flicker or lose the cursor state, which is unlikely on a label but worth a look. I also have to make sure the cast keeps its exact type. A ClassCastException in onFieldChange would only surface when a list actually fires.

The rest of the file still needs a look for other uses of n_2 or of the unclear helpers, for example in the bindItems call or in registration calls. In the detail binding, j0 becomes updateRegistration, so this file probably calls something similar. Whatever bindItems or the list container expects as its parameter type has to accept ObservableList, or the call will not compile. The superclass SwitcherListBinding may also refer to the old type, and I should check it.

For tests, the file must compile without the old names. Firing a change on each of the four lists with fieldId 0 should set its own dirty bit and request a rebind, and a nonzero fieldId should return false. The title should get emptyCmszooButtonText only when bits in 0x30 are dirty, and a list-only change should leave the title, link and layout visibility alone.